When a section is configured with more than one title row via sectionTitleRows, only the first row is treated as a title. The remaining title rows get content view types, so headers render as content. Every row inside the configured title count should be a title.

Today getRowItemViewType in NewsSectionAdapter returns 1011 only when row is 0 or below. The field sectionTitleRows, which the doc comment says is added to each section's row count, can be larger than 1. When it is, rows 1 through sectionTitleRows−1 fall through to the section-type mapping and become 1003, 1012 or 0, depending on the section's type. The row count and the view type then disagree about how many title rows exist. I'll compare against sectionTitleRows itself, using row < sectionTitleRows, instead of keeping a hardcoded 0. That keeps the count and the type check tied to one value. I'll also update the field's doc comment and the inline comment to match.

Edge cases: with the default of 1, the behaviour is exactly as before. If sectionTitleRows were 0, no non-negative row would be a title, which is consistent with the row count. Negative rows stay titles whenever sectionTitleRows is positive. Other places that offset by title rows, such as the code that binds content or maps rows to list items, probably assume a single title and still need a look. A test should set sectionTitleRows to 2 and assert that rows 0 and 1 return 1011 and row 2 maps by section type, for example type 14 to 1003.